The inflate helper on LittleCardMsgCenterBinding takes a boolean parameter named only `z`, and its comment also refers to "z". Readers cannot tell what the flag means without reading the body. The parameter and the comment should name it plainly as attach-to-parent, matching the other binding classes.

Today the static inflate inflates `little_card_msg_center` with attachToRoot set to false. When `z` is true it calls viewGroup.addView on the new view, and it always returns bind on the inflated view. The comment explains why it works this way, but it still calls the flag "z", which says nothing. The sibling bindings and the getViewBinding overrides in the fragments and dialogs are being renamed to `attachToParent` in the same sweep, so this file should use that name too.

This is a rename only. The parameter, the `if` test and the comment text all change together, and the logic stays exactly as it is. Callers pass the flag by position, so nothing else needs touching. As before, viewGroup must be non-null when the flag is true. A test should check three things: inflate with true adds the view to the parent once, inflate with false leaves the parent empty, and bind gets the inflated view in both cases, never the parent.